MyPoligon is meant to pair a zone and its polygon id with the shape drawn for it on the map. Its polygon field, constructor and accessors use a mapa.Poligono type rather than the map's own polygon object. Callers that draw a zone on the Google map cannot store that drawn polygon in it, and so cannot look up which zone a shape belongs to. MyPoligon should hold the map's polygon directly.

Right now MyPoligon keeps idPoligono, which is read from "IdPoligono" by Gson, along with a Zona and a poligon typed as mapa.Poligono. That type is used in the field, the three-argument constructor, getPoligon and setPoligon. The code that adds shapes to the map gets back com.google.android.gms.maps.model.Polygon, so keeping mapa.Poligono here forces a separate type that the map code probably cannot produce. I will switch the import and all four uses to Polygon rather than wrap or convert. The object is only a link between a drawn shape and its zone. The coordinates themselves probably come through the zone's own polygon data, which is read under "poligonos".

poligon has no SerializedName, so Gson matches it by field name. A Maps Polygon is a live handle, not data, and has no public constructor. The field should therefore stay null on parse and be filled later with setPoligon. Any JSON that carries a "poligon" key would now break, and that still needs a look. Every caller of the constructor and setter has to pass a Polygon. A test should check that parsing {"IdPoligono": ...} gives the id with a null poligon, and that getPoligon returns the object that was set.